When the launcher test runs without a screen property, it stops on the app's first screen. That is often a splash or redirect page that just starts another activity. It should follow that path the way a waiting user would, so the report describes the screen people actually land on.

Today `start()` calls `Host.open` with the `screen` and `extras` system properties. It then prints the class and texts of whatever activity comes back. With no `-Dscreen`, that is the launcher activity. If that activity only forwards elsewhere, the report captures a pass-through screen. I can already see what it tried to open through `screen.startedIntents`, so I can hand over to that target myself.

When `screen` is empty, I loop while the current screen has started intents. I take the last one, log the activity being passed with a "passed:" line, and reopen `Host.open` with the intent's component class name and its extras. When the intent has no extras I use an empty `Bundle`, so `Host.open` probably needs an overload taking a class name and a Bundle; that still needs a look. I cap the loop at 5 hops so two screens that start each other cannot loop forever. An explicit `-Dscreen` keeps the old single-open behaviour. I assume `getComponent()` is non-null, which holds for explicit intents. A test should check that a forwarding launcher ends on its target and that the cap holds.